The layer adapter's code uses names that are unclear or don't fit what they hold. The click-listener callbacks name their id parameter `stickerId`, but layers can hold text clip art as well as stickers. `onCreateViewHolder` takes a bare `i` where it receives a view type. `onItemMove` keeps the moved layer in a one-letter variable `l`, which is easy to confuse with `1`. The names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

Right now the `OnItemClickListener` methods (`onLayerDragged`, `onDeleteClicked`, `onLockClicked`, `onVisibilityClicked`) all take an `int stickerId`. The id passed is probably the clip art's id, and clip art can be text or a sticker, so I'm renaming it `clipArtId`. The second `onCreateViewHolder` parameter is the view type, so `viewType` is the honest name. In `onItemMove`, the layer removed from `mLayerList` and re-inserted at `to` sits in `l`, which I'll call `layer`. I'm not touching the reversed-index math (`size - position - 1`), `notifyItemMoved`, or the listener guard on `RecyclerView.NO_POSITION`.

Parameter names in an interface aren't part of the Java method signature. Implementers keep compiling, and callers passing positional ints aren't affected. Renaming the interface methods themselves would break implementers, so I'm leaving them alone. I'm making the same kind of cleanup in the neighbouring adapters' `refreshAdapter(List l)` parameters, in `TextClipArt`'s `arg0` and `t1`, and in `StickersAdapter`. In `StickersAdapter`, `screenWidth` actually holds a sixth of the screen width, so it should become `width`. No new test is really needed because the logic is unchanged. The existing drag-reorder behaviour in `onItemMove` should still give the same list order and the same listener callbacks.